The public method on BrabeToController that launches the application's startup is called `start2()`. The name says nothing about what it does, and a caller has no way to tell it apart from a first start method that may or may not exist. I want that entry point to carry a plain, self-explanatory name. Every caller, including the risk-analysis job tests that bring the application up before opening the analysis frame, should use that name so the code reads clearly.

Today `BrabeToController.start2()` only calls `startInitializer(null)`, so it is the way to boot the controller without an extra argument. The "2" suffix is unclear: it hints that there is a sibling start method, but the body shows nothing that needs such a distinction. So I am renaming the method to `start()` and keeping the body as it is. It still just delegates to `startInitializer(null)`, so behaviour does not change.

The other option would be to keep `start2()` as a deprecated alias that forwards to the new name. That would carry the confusing name forward, and because the callers appear to be in-repo, I prefer a clean rename that updates every call site. The one thing I must check first is whether the class already has a method called `start()`, from its own declarations or from a supertype. If it does, the rename would collide with it or silently override it, so I need to look at the class declaration before going ahead.

In this test class, four tests call `start2()`. They open the analysis frame from a copy hotkey, open and save a what-if portfolio file, wait for a price set to reach the price-scan client, and follow account positions across fills. Each call becomes `start()`. Any other callers in the project also need updating, and the compiler will point them out. No new test is needed. These existing tests, which await "analysis open" and "price set" right after startup, already check that the renamed entry point still starts the application the same way.